The update prompt has three problems. When no store URL is given, "go to store" builds a malformed market link that does not open the app's page. The download-URI lookup leaks a cursor. The show count and last-shown time are recorded even when the dialog is suppressed during the guide or on the third tab, which uses up the user's prompt quota for nothing.

In jumpToStore, the fallback when url is empty is "market://" followed directly by the package name. That is not a valid market URI, because store apps expect the details?id= form. I'll build that form instead. In the download-URI helper, the cursor from DownloadManager.query is never closed, and the early return inside moveToFirst makes that easy to miss. Wrapping it in use closes it on both the return path and the fall-through path.

The counting bug comes from the caller incrementing UpdateSpStore.showCount and setting showTime right after showUpdateDialog, no matter what. showUpdateDialog probably skips showing while GuideDispatch is active or when IPopularProvider's current index is 2. So I'll compute that same condition before calling it and only update the store when the dialog will really appear. The cleaner option is for showUpdateDialog to return whether it showed. Mirroring the condition works, but it now has to stay in sync with showUpdateDialog, and that still needs checking. Tests should confirm three things: the count is unchanged while the guide is active or the index is 2, it increments otherwise, and the fallback store URI has the details?id= form.